Each thin playlist screen, such as Audio604263 and Audio604269, carries its own identical copies of the static helpers that deliver track info, clear the pending fetch, reset the info dialog's scroll, and disable the info button. They should exist once, shared by every screen, so they cannot drift apart.

Today Audio604263 and Audio604269 each declare deliverTrackInfo, clearPendingInfo, resetTrackInfoScroll and disableInfoButton. The bodies are identical apart from the owner type. They only call showTrackInfo, null out pendingTask and pendingItem, zero trackInfoScrollY, or do nothing, and none of that needs the subclass type. So I can move them into PlaylistScreen and take a PlaylistScreen owner, which keeps the same names and static signatures. I'm choosing this over an instance method or a separate utility class because the metadata classes probably call these as static methods. Putting them in the base class means those callers only change the class they name, not how they call it, and the helpers still reach the protected fields.

The doc comments in each screen should then point to the PlaylistScreen helpers. Every caller that still names Audio604263 or Audio604269 needs a look, though it does not have to name PlaylistScreen instead, because Java resolves the inherited static helper through the subclass name. Other thin screens may hold the same copies and should be checked too. A test should check that delivering info shows the dialog, that clearing drops both pending fields, and that a new dialog starts at scroll zero.